Tests cannot yet simulate turning the tablet. Screen rotation makes the system recreate the activity, and the fragment manager restores the pager pages it had. I want to check that a form survives this with its pages and progress intact, so rotation regressions get caught in tests.

TestApp is the shared test helper. It has idle(), a lookup that throws "no row for" a serial, and a pager-button helper, but nothing that recreates the screen the way a configuration change does. Tests that hold an Activity can't check what happens after rotation. Calling recreate() on the activity alone isn't enough, because Robolectric builds a new Activity instance behind the same controller, and the test's reference still points at the destroyed one.

So the helper calls screen.recreate(), runs idle() so the restore finishes, and then takes the new instance from the controller. It reads the shadow's private "controller" field through ReflectionHelpers and casts it to ActivityController. Recreating through the controller directly would need the test to keep that controller, and the tests probably only pass Activities around. The reflection depends on Robolectric's internal field name, which is a fragility worth noting. Tests should check that the returned activity is a new instance and that the restored pager pages and entered values are still there.